Several click listeners and runnables copy their own fields into local variables before using them. In the fake-mode toggle's click handler, `this.target` is first stored in a `localQrCodeScanActivity` local and only ever used through that alias. This makes the handlers noisier than they need to be and harder to read. The wanted outcome is simpler handlers that use their fields directly, with behaviour left exactly as it is.

Today the type-0 branch of onClick stores `this.target` in a local, calls Objects.requireNonNull on that local and reaches everything through it. That covers flipping LocalQrCodeScanActivity.useTestDevice, choosing one of the two fixed MAC addresses for targetMac, setting nextButton to "FAKE On" or "FAKE Off", and copying targetMac into the manual-entry fragment's editText when manualFragment is not null. The alias adds nothing. The field is only read, never reassigned in the branch, so referring to `target` directly gives the same result. I'm keeping the requireNonNull call on `target` so the early null check and its exception stay where they are. I'm also leaving the unused `pattern` local alone for now, because removing it is a separate question. The same cleanup applies to QrScanCloseClickListener, LinkTestResultListener, ScrollToFocusRunnable and FocusScrollRunnable, which alias `target`, `activity`, `targetView` or `view` in the same way.

Rewriting the handlers more heavily would mix a refactor with behaviour risk, so each edit stays purely mechanical. Ordering matters in one place: useTestDevice must still flip before targetMac and the button text read it, and targetMac must be set before the fragment's editText copies it. A test should toggle twice and check that the MAC, the label and the editText text move together. It should also check that having no manualFragment still updates targetMac and the label without throwing.